On the payment success screen, the recharge time and the withdrawal time show in 12-hour form with no AM/PM marker. A payment made at 14:05 shows as 02:05, which is misleading. Both times should show in 24-hour form so users see the real time.

PaySuccessActivity builds a SimpleDateFormat with "yyyy-MM-dd  hh:mm" in two places. One is the recharge branch, which fills `time` through the String.format template. The other is the withdrawal branch, which sets "提现时间：　" plus the formatted date. The `hh` pattern is the 12-hour clock, and nothing in the pattern adds an `a` marker, so afternoon times cannot be told apart from morning ones. The existing comment already says this. I considered adding an AM/PM marker, but that output depends on locale and clashes with the plain date style, so I will change both patterns to `HH`. That gives 00–23 and keeps the field width the same. The explanatory comment goes too, because it would describe a bug that no longer exists.

Midnight is the edge case. With `HH` it shows as 00, where `hh` gave 12. A test should format a fixed afternoon Date, such as 14:05, and a midnight one with both branches' patterns, then check that the output reads "14:05" and "00:05". I may later share one formatter between the branches, but for now I am fixing both in place.